The class that holds the API base URL, used when building every agent endpoint request, has an opaque name, w1_2, and every call site refers to w1_2.b. That hides what the value is and makes the request code hard to follow. It should have a name that says it holds API base URLs, used consistently everywhere. Request behaviour must not change.

In this fragment, the express-info lookup builds its URL by appending "/api/AgentPCApp/Express/ExpressInfo" to w1_2.b and sends it with a MixedEntityResponseHandler. Nothing is wrong at runtime. The trouble is readability: w1_2 says nothing about holding the base URL, and the nearby comment has to repeat that name to explain the request. Renaming the class to ApiBaseUrls states its purpose where it is used. I am leaving the field name b alone for now to keep this a pure class rename. Renaming it too would touch more code, and it can be done as a separate step.

A rename is not local. Every importer of w1_2 has to move at the same time, or the build breaks. That includes the dress-code face view model, the order detail view model, the order list fragment, the return-visit and additional-fee screens, and the dispatch callback, plus other callers I still need to find with a project-wide search. Comments that mention w1_2.b should change along with the code. No new test is needed. A clean compile plus the existing request tests should confirm that the built URLs are unchanged.